The live playback screen never shows the backend's promo catfish strip (for example the super power plus offer over its channel), even though the remote-config period allows it. Only the blocked-account and age-21 banners ever appear over the picture. The promo strip should appear over the playing channel. Its accept button should open the promo's subscription for the current channel. Closing it should dismiss it, after which some promos give way to their warning banner. This matters because viewers watching live TV never see or act on the offers.

Today the live fragment watches the view model's catfish banner. It swaps in a child fragment for the Verification and Blocked banner kinds and removes whatever sits in the catfish container for anything else. A Promo banner would fall into that else branch, so even if the view model produced one it would be removed at once. The fragment also implements the age-verification listener only for the verification and blocked callbacks. Nothing routes a promo's buttons anywhere, and nothing opens the subscription screen from the live screen.

The view model is gaining the promo use case. Once a channel plays without a blocking banner, it asks for a promo a single time and emits it, along with any warning that follows, through its catfish banner. On the fragment side, I add a Promo branch to the banner `when` that creates `PromoCatfishFragment` with the same screen argument, so it sits in the same container as the other strips. The listener interface now has default no-op promo callbacks. I override only open and close: open delegates to `handleCatfishActionButtonClick`, and close calls `onCatfishClosed`, which decides whether a warning follows. I leave details on its default.

Navigation stays out of the view model. It exposes `promoToOpen` instead, and the fragment observes it. For a non-null promo, it calls the activity navigator's `openSubscription` with the banner id and the current channel's uuid, defaulting to an empty string when there is no channel, and then calls `promoOpened()`. That call matters: without clearing the value, rotation or re-observing would reopen the subscription. The alternative, navigating directly in the click handler, would skip the view model's analytics and state handling, so I route through it. The cast to `LivePlaybackActivity` matches what the fragment already does for the blocked flow.

A Robolectric test should pin down several cases. With the remote-config period map set and the channel in the group, the promo strip shows over lc-7. Clicking accept starts the subscription activity. Closing removes the strip or replaces it with a warning. A blocked account shows the blocked strip rather than the promo. The buttons are debounced from the clock's start, so the test needs to advance the looper before clicking.